When playback opens with the VLC option from a detail screen that already has its own player running, that shared player keeps going. Two players then hold the stream and decoders, and audio can overlap. VLC also keeps playing after the activity is paused or backgrounded, unlike the ExoPlayer path. VLC playback should release the shared player, pause and resume with the screen, and not leak media.

In onCreate, when the intent has "use_vlc" set, the code calls startVlc(currentUrl) right away. It ignores the shared ExoPlayer held in d_2.d, even when sharedPlayer is true and that player exists. So the detail screen's player stays alive next to the new VLC instance. On that branch I release the shared player and clear d_2.d before starting VLC. Since the reference is nulled, leave() and the detail screen probably won't try to reuse a released player, but I still need to check how they handle d_2.d being null. In startVlc, the Media object is handed to setMedia and never released. As far as I know libVLC's MediaPlayer keeps its own reference, so I can release ours right after setMedia.

The lifecycle hooks only set exoPlayer?.playWhenReady, apart from onPause calling leave() when finishing. I add vlcPlayer?.pause() in onPause and vlcPlayer?.play() in onResume so VLC follows the same rules. An edge case is onResume firing before vlcPlayer is assigned, which the null-safe call covers. Tests should check three things: with use_vlc and a shared player, d_2.d ends up null and only VLC plays; backgrounding pauses VLC; returning to the screen resumes it.